The payroll CFDI concepts panel and its sibling payroll forms have redundant casts: values that already have the right static type are cast to that same type again. These casts add noise and compiler or IDE "unnecessary cast" warnings. They also make the code look as if a conversion happens. I want these casts cleaned out so the payroll module compiles cleanly, with no change in behaviour for perceptions, deductions, incapacities or overtime.

In the concepts panel, each sub-grid handler (perceptions, deductions, incapacities, overtime) updates its row, refreshes the grid and sets the column total. Then it caches the rowset through setPercepciones, setDeducciones, setIncapacidades or setHorasExtras, always with an explicit (JAMRowSet) cast on argRowSet or rstWrite. Dropping the cast only compiles if those variables are already declared as JAMRowSet, or as a subtype the setter accepts. That is what I expect, since the code calls updateRow on them directly. So the cast is a no-op, and removing it cannot change which overload is chosen or what is stored. If any variable turns out to be declared as a wider type, the compiler will say so and I keep that cast.

The same cleanup belongs in the related forms. In the main CFDI form, the cast on datFechaNom.getDate() and the Integer cast on ekKey.nextElement() are redundant if getDate returns java.util.Date and ekKey is a typed Enumeration. In SrhNomi01, the toString() call on cboEmpresa.getDescription() is redundant if that method already returns a String. In the details panel, the (Object) casts on e.nextElement() are redundant. I only remove casts and calls the compiler proves unnecessary, and I leave every other cast alone. There is no new behaviour to test. The check is a clean build and a quick pass through each tab, confirming the totals and the cached concept data still come out the same.